The dialog list presenter no longer lines up with the data layer and the shared view contract. The dialog DAO and the dialog request body now use different names, and views toggle loading through a single call. Loading saved dialogs, deleting a dialog and fetching server dialogs should keep working against these current APIs.

DialogListPresenter loads saved dialogs through the DAO's `all`. It deletes with `deleteById` and then calls `hideLoading()` on the view. It builds a `DialogRequest` with `user_id` and `highlights`. These names have moved: the DAO now exposes `dialogs` and `deleteDialogById`, loading is turned off with `setLoading(false)`, and the request fields are `id` and `words`. DialogPresenter needs the same updates, with `insertDialog` and `deleteDialogById`, so I'll keep both presenters consistent and not add any compatibility shims.

The behaviour itself doesn't change. Rows still go to `showDialogs`, and the view cast to `DialogItemActionListener` stays nullable. I should probably confirm that `setLoading` is declared on `BaseWordListener`, which that interface extends, so the safe-call compiles. I also need to check that the DAO's `dialogs` still returns a Single. A test should confirm that delete ends with `setLoading(false)` and that the request carries the user id and the words under the new field names.